The forced re-login on an expired session is triggered everywhere through `e_2.u()`, a name that says nothing about what it does. Give it a descriptive name so every 401/410 handler, and the doc comments mentioning it, read clearly. Behaviour must stay the same.

Today `Configurations` fetches the global config and handles a 401 or 410 code. It logs the response, and if `SessionHolder.current` is non-null it calls `e_2.u()` from the `bitmap_recycle` package, then returns the response. The same pattern is copied across the login view models, the chat view models, the file upload, the test view model and `SkyObserver` (which does it on code 15). The guard differs by site: `AppContext.context`, `AppHolder.instance`, `SessionHolder.current`. The call starts the token-expired login flow, but a reader has to guess that. I'll rename the class and the method to `QASelectListener.startTokenOutLogin()`, keep the package as it is, and update every import and call site. I'll also fix the file-header KDoc here that names `e_2.u()`.

This is a pure rename. Conditions, guards and return values stay exactly as they are. Some inline comments in the ChatViewModel files still say "e_2.u" and probably need updating as well. Beyond compiling cleanly, a test should pin down one thing: a 401 or 410 with a current session still invokes the re-login exactly once, and other codes never do.